The settings panel saves the chosen Lightroom process version into an application field that is being renamed as part of a wider naming cleanup. The panel still writes to the old name, so the project no longer builds. The selection should keep saving as before, under the new name.

Right now, when the settings are applied, the panel looks at the selected item in versionBox. "LR5/LR4" stores 6.6 in SolvaZoApp.lrProcessVersionSetting, and any other item stores 5.7. That field is being renamed to lr4ProcessVersion, together with other renamed members across the code, such as lastVideoPath becoming importVideoLastPath. Once the old name is gone this assignment will not compile. I'll keep the mapping exactly as it is and only change the target field. The comment tying this mapping to the constructor's threshold of 6.6 or above still holds.

The constructor and any other place that reads the old name probably need the same update, and I still need to check them. A test should confirm that selecting "LR5/LR4" stores 6.6, that the other choice stores 5.7, and that the language mapping next to it stays the same.